The WebView setup in WebViewFragment gates features on bare API numbers (16, 17, 21). These are hard to read and easy to get wrong. The checks should name the Android release they target, the same way across the app, while behaving exactly as they do now.

WebViewFragment's WebView setup makes three version checks against raw integers. At 17 or above it turns off setMediaPlaybackRequiresUserGesture. At 21 or above it enables third-party cookies through CookieManager. At 16 or above it calls setAllowUniversalAccessFromFileURLs, and below that it falls back to reflection. A reader has to remember which release each number means. The same kind of literal shows up in other fragments and activities, such as SocialFragment, SupperActivity and WelfareCenterFragment, so I'm cleaning them up together rather than one file at a time.

I'll use the matching Build.VERSION_CODES constants: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. A local constant or helper would only add a layer the platform already provides. The main risk is choosing a code that doesn't equal the old number, or changing a comparison operator. I'll keep every >= exactly as it is and check each constant's value. The reflection fallback for older releases stays untouched. Because nothing should change at runtime, what needs confirming is that each condition evaluates the same way at its boundary levels (15/16, 16/17, 20/21) and that the build compiles against the constants.